Auth callbacks such as LogErrorAndReset are written against opaque helper types (j_2, l_2, s_2) with a method named a, so it is unclear what they are or how they are invoked. They should read as ordinary Kotlin function objects, without any change in behaviour.

Today LogErrorAndReset extends j_2, implements l_2, and exposes its work as a(Object). That method casts the argument to Throwable, logs it through AppLogger.INSTANCE, calls LoginPasswordPresenter.tryToShowKeyboard on the stored presenter, and returns s_2.a. The names say nothing. By their shape they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit value. I'll extend Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. A local alias or wrapper would only add another layer. Since the class is a one-argument function, invoke is the name callers expect.

The log-then-show-keyboard order and the Throwable cast stay as they are. Sibling callbacks need the same treatment, along with calls to h_2.f and h_2.e, which look like Kotlin's null-check intrinsics. Anything that calls a() directly, or passes these objects where l_2 is expected, still needs checking. A test should confirm that invoke logs the error, shows the keyboard, and returns Unit.INSTANCE.